Restarting the countdown on the captcha button while a previous countdown is still running can make it skip seconds or count down too fast. A cancelled timer task on the Timer thread may still decrement the shared seconds after the reset. A restart should always show one clean countdown from the new duration.

Today startTimer sets seconds to the new duration and then cancels the old timer and task. The comment says resetting first means only one task counts down, but that does not hold across threads. CountdownTask.run runs on the Timer thread and does an unguarded seconds-- before posting ticker to the handler. Timer.cancel does not stop a run that has already started. So an old task can decrement the freshly reset value, or race with the new task's decrement and lose an update. The field is also a plain int, so the UI thread may not reliably see writes made on the Timer thread.

I'll make seconds volatile. I'll put the reset, the cancels and the creation of the new timer and task in one block synchronized on the button. Inside run, under the same monitor, a task first checks that it is still the current task and returns without decrementing or posting if it is not. Relying on cancel alone can't close this window, because a task already inside run is unaffected by it. Checking identity against task is cheap and works however late the old task runs. Decrementing inside the lock also removes the lost-update problem.

The handler setup and scheduling stay outside the lock. They probably still need a look so that a new task can't be scheduled on a timer that a concurrent restart has just cancelled. A test should restart the countdown while a tick is in progress and check that seconds goes down by exactly one per period from the new duration.